This delegate action still points at the old navigation-options lambda, the old filter-copy helper and the old search view-model job class. Other code has moved to the consolidated names, so these references no longer line up. Tab navigation, the allergen toggle and cache clearing should keep working exactly as they do today, using the same shared pieces the rest of the app now uses.

Three branches of DelegateAction rely on stale references. The tab branch navigates with `new a0.f_2(29)` as the options lambda, but only when `currentRoute` differs from `route`. The allergen branch rebuilds filters through `SearchFilters.copy$default` with mask 63. It clears a non-empty `excludeAllergens` to `EmptySet.T` and otherwise uses `fallback`. The cache branch launches `new v0_2(searchViewModel, null, 2)` on the view-model scope, then deletes cache files and hides the view. SwitchTask now launches `DelayedRefreshBlock(vm, null, 2)` in its matching "launch then hide" branch, and ToggleFilterAction calls `SearchFilters.copy`. I align this file with them. The options lambda becomes `app.camera.NavLambda(29)`, the filter call becomes `SearchFilters.copy`, and the job becomes `DelayedRefreshBlock`. I keep the same arguments, the same mask 63 and the same job id 2. I don't change the call shapes, because the behaviour should stay the same.

The route check, the empty-versus-non-empty allergen choice and the null guard on `listFiles()` all stay as they are. The launch is still fire-and-forget, so deletion runs on the calling thread right after it. I still need to check any other callers of `v0_2` or `a0.f_2`. Tests should cover four things: reselecting the current tab does not navigate; the toggle flips between empty and `fallback` and leaves the other six fields unchanged; cache clearing launches the refresh job before deleting; and a null `listFiles()` deletes nothing.